In AdManager, the accessor that returns the GlobalAdInfo parsed from the ad config is named as if it returned a skin-specific config. Its callers name their locals the same way. Yet the object holds global ad settings, such as the keyboard notification chances as well as the skin icon flag. The naming should say what the object is, so readers stop confusing it with skin configuration.

Right now `getSkinConfig()` returns null until UpdateManager holds a config body. Otherwise it builds a `GlobalAdInfo` from `getConfigHolder()`. Two methods here use it. `updateSkinIcon()` reads `getShowSkinIcon()` to pick the show or hide broadcast action, and sends nothing when the result is null. `showNotificationIfNeeded()` reads `getKeyboardNotificationChances()` when the main app isn't installed. The second use has nothing to do with skins, so "skin config" misleads. Since the method returns a `GlobalAdInfo`, I'll rename it `getGlobalAdInfo()` to match its type. I won't invent a new concept name. I'll also rename the `skinConfig` locals to `globalAdInfo` and update the debug log expression to match. The "isShowSkinIcon = " message text stays the same.

This is a pure rename. The null check, the broadcast actions and the interval parsing keep the same behavior. The method is public and AdManager implements ImeApi, so other classes may call `getSkinConfig()`. I need to search the project and update every caller, and check whether ImeApi or anything reflective refers to the old name. No new test logic is needed. Any existing tests that call the accessor just need the new name. A compile across the project is the real check that no caller was missed.